The HTTP response type is named BaseResponse2. The name has an unclear numeric suffix, and it shows up in every response callback, in NetworkRequestListener, and in the HTTP client. It should be called BaseResponse everywhere it is used, so the public callback signatures read cleanly and consistently.

EnableCallback implements ResponseCallback. Its onResponse takes a BaseResponse2 and passes it straight to DefaultController.handleRemoteConfigResponse with a null SetupCallback. That type is used across the SDK. HttpV1Client.readResponse builds it, RetryingRequestTask reads its statusCode, and it is the parameter type for ResponseCallback, NetworkRequestListener, InitHandler, DfnIdHandler, SendEventsCallback, DeferredDeepLinkHandler and handleRemoteConfigResponse. The "2" suffix carries no meaning, so I want the plain name BaseResponse.

I'm doing a straight rename rather than adding an alias or subclass, so only one response type exists. Every import and signature has to move at the same time, including the class file itself, or overrides will stop matching the interface and the build breaks. NetworkRequestListener is set through Adbrix.setNetworkRequestListener, so external implementers will need to update. Field access (statusCode, requestUrl, body) and the constructor arguments stay the same. I'm keeping the local parameter name baseResponse2 here for now. The check that matters is that everything compiles and that the callbacks still receive responses as before.